On devices whose language uses a comma as the decimal separator (German or French, for example), the sports ranking list can crash when a row binds. Each row's formatted result should be read back correctly whatever the locale, so the top-rank badges and styling appear as they do in English.

When a row in SportsRankRecyclerView binds, it formats the result into the string value. In the branch I can read, that is a DecimalFormat with pattern "0.00" applied to getResult() / 1000.0. It then calls Double.parseDouble on that string to check that the rounded value is not zero before it picks the rank drawable, such as ic_rank_1st. DecimalFormat uses the default locale's symbols, so in a comma locale value looks like "1,23". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the bind fails.

I will read the string back with DecimalFormat("0.00").parse(value, new ParsePosition(0)) and compare its doubleValue() to zero. Formatting and parsing then use the same locale symbols. Hard-coding Locale.US on the format would also work, but it would change the text users see. The pattern has no grouping, so large numbers stay unambiguous. The other branch of the value assignment probably produces text in the same style, but I still need to check that. Tests should run under German and US locales and cover a nonzero result, a result that rounds to "0,00", and a rank-1 row.